The player activity is hard to read because of its local and parameter names. Several of them say nothing or mislead. The loader method takes parameters called newapkPath, newoptimizeDirectory, constructorArgs and argsClass, and the last two hold the opposite of what their names say. The loaded factory class is held in lc. The Bundle in onCreate is named onCreate. The key and touch handlers keep their result in mk_result. The names should plainly describe what each value is, so the reflection code and the event handlers are easier to follow and review. Behaviour must not change.

The activity picks a player from the "multimedia" intent extra. When apkUsed is set, it forwards lifecycle and input callbacks through invokeApkMethod to an object that comes from an APK loaded at runtime. Otherwise it calls playerDelegate directly. loadApkPlayer builds a DexClassLoader from a path and an optimize directory, with the system class loader as parent. It then loads com.weldano.tad.vodplayer.activity.PlayerFactory, creates it with its no-arg constructor, and calls getPlayer(String, Activity) to get apkPlayer. onKeyDown, onKeyUp and onTouchEvent each get a result from either path, turn it into a boolean, and fall back to the super implementation when it is false.

The problem is only in naming. The worst case is in loadApkPlayer's signature. The Class[] parameter is called constructorArgs and the Object[] parameter is called argsClass. These are swapped from what they hold: one is the argument types and the other is the argument values. The "new" prefix on the path parameters adds nothing. The local lc hides that it is the factory class. Naming the Bundle onCreate, the same as the method, is confusing, and savedInstanceState is the usual Android name. mk_result is a label that doesn't mean anything. In all three input handlers it really means "did the player handle this event", so handled fits.

I'm renaming in place and not restructuring anything. The three handlers share an obvious pattern: invoke via reflection, parse with Boolean.valueOf(String.valueOf(...)), then fall back to super. I could pull that into a helper, and I could also drop the unused tMsg and keyDown strings. Both would change the shape of the code and make the review harder than a pure rename. I'll leave them alone. The related ad classes are getting the same treatment: arg0 and arg1 become errorCode or adapterName/adView, the misspelled local interstial becomes interstitial, and callback becomes interstitialView. I'm holding this file to the same scope.

Things to watch: the renames must reach every use in the method bodies. That includes the DexClassLoader constructor, both reflective lookups on the factory class, and both branches of onCreate, so no reference to an old name is left behind. The string literals passed to invokeApkMethod ("onCreate", "onKeyDown", "onKeyUp", "onTouchEvent") and to getDeclaredMethod ("getPlayer") are reflective contracts with the loaded APK. They have to stay exactly as they are. Only the Java identifiers change. Renaming the constructorArgTypes/constructorArgs parameters doesn't change the positional signature, so callers of loadApkPlayer stay source-compatible. Still, I should check whether the method body uses those two parameters at all beyond the lines I'm touching. If it does, those uses need the new names too. The onKeyUp return statement wraps across two lines, and both lines need updating.

Apart from the loadApkPlayer parameters, everything I'm renaming is a local or a parameter inside an overridden method, so nothing outside this class can depend on the names. In TadImpl, the map key "arg0" is a string that a listener may read, so it stays even though the variable is renamed. That only concerns the sibling file, not this one.

Since behaviour is unchanged, tests should pin down what already happens. With apkUsed false, a delegate returning false from onKeyDown, onKeyUp or onTouchEvent should lead to the super call, and true should be returned unchanged. With apkUsed true, a reflective return of Boolean.TRUE should count as handled, while null or any other value whose string form is not "true" should count as not handled. The Bundle passed to onCreate should reach the delegate or the APK player as the same instance. A clean compile is the main check that no old identifier is left.